Tearing down the WebRTC client leaves native resources behind. The peer connection factory and the EGL context made at setup are never freed, so each session leaks GPU and native memory. Cleanup should release everything that setup allocates.

At setup, WebRtcClient creates an EglBase as a local variable and keeps only its context in eglBaseContext. It then builds peerConnectionFactory, and from the context the codec factories and the texture helper. The cleanup path releases the remote SurfaceViewRenderer and nulls it, but it never calls dispose on peerConnectionFactory. Because the EglBase itself was never stored, nothing can call release on it either. Only the context survives, and a context cannot be released on its own. So I'll promote rootEglBase to a field. Then, in teardown, I'll dispose the factory first and release the EGL base after it, since the factory's codecs may still be using that context.

I'll guard both calls with null checks and set each field to null afterwards, the same pattern the renderer uses. That makes a repeated cleanup, or a cleanup after a setup that failed partway, harmless. The peer connection and surfaceTextureHelper probably need to be released before the factory, and that ordering still needs a look. A test should run setup and cleanup twice in a row without crashing, and confirm that both fields end up null.